In the replace-host interceptor, the local variable holding the CloudReplaceHost annotation is named cloudRandomHost. That name suggests random host selection, which this code does not do, and it misleads readers. Rename it to match the annotation it holds, with no change in behaviour.

The intercept method reads the CloudReplaceHost annotation from the request through AnnotationUtil.getAnnotation. It stores it in cloudRandomHost, checks it for null, and takes hostUrl() from it to build the new HttpUrl. The name cloudRandomHost is unclear here, because nothing in this path picks a host at random. It reads as though the variable came from some other interceptor, and someone reviewing the host-swap logic could be misled about what it does. I'm renaming it to cloudReplaceHost, the same camel-case convention as cloudNotInit for CloudNotInit, and the same naming clean-up going through the other interceptors.

It is a local variable, so nothing outside the method depends on the name, and the null check, the hostUrl() read and the rest of the URL rebuilding stay exactly as they are. I will check that no other reference to the old name remains in the method. No new test is needed. Any existing test of host replacement should still pass unchanged.